Several connection-manager methods have names that contradict what they do. One named as a lookup by ID actually opens an editor and creates a connection. A disconnect actually clones. An add-connection method creates a group. A child-collecting method deletes. These names mislead callers and readers, so each method should be named for its real behaviour.

In DefaultConnectionManager, getConnection(UUID) opens a ConnectionEditorDialog and returns the new connection, or null if the user cancels. Its javadoc there already says so, but the abstract declaration in ConnectionManager still calls it obtaining a connection by ID. disconnect(UUID) makes a "Copy of ..." entry with its own colour right after the original. In the base class, addConnection(name, parent) builds a group node, and collectChildren(items) walks groups breadth-first and appends their descendants for deletion. I am renaming rather than adding wrappers because the old names are actively wrong, and keeping them as aliases would preserve the confusion. The new names are addNewConnection, cloneConnection, addGroup and removeConnections. The id parameter of addNewConnection is the group that will hold the connection, with null meaning top level, so I am fixing the base javadoc to say that.

None of the bodies change, only names and docs. Because these are package-private methods plus one public one, every override and call site has to move together. That covers the dialog's add, delete and clone actions, AddGroupListener, and the two test classes. I still need to search the project for any other implementation or caller. The existing tests for cloning, the group tree and import should pass unchanged apart from the renamed calls. That confirms the behaviour, including the clone's position and name and the subtree deletion, is untouched.